The radar legend's binding class doesn't match how the app uses it. The adapter reads a `tvValue` field that does not exist, and nothing binds an inflated legend item view to the binding. Make the legend item bindable by its layout id so the radar legend compiles and shows its values.

Right now ItemRadarTextBinding holds a ConstraintLayout root and a TextView named `textView`, and both come in only through the public constructor. RadarTextAdapter already writes `holder.binding.tvValue.text`, so the field name is out of step with its caller. There is also no static way to build the binding from an inflated view. The RadarTimeConstraintLayoutBinding is getting the same treatment: ids such as `tv_hour_minute` and `tv_time` map to camel-case fields, and a `bind` method looks them up with findViewById. I'll follow that pattern for consistency instead of making callers wire views into the constructor by hand.

So I rename the field and constructor parameter to `tvValue`, import the app's R class, and add a static `bind(View)` that casts the root to ConstraintLayout and finds `R.id.tv_value`. The item layout probably needs that id, so I'll check it exists. The cast fails if the root isn't a ConstraintLayout. A test should inflate the item and confirm that `tvValue` is non-null and shows the formatted value.